Umeng analytics event IDs such as "side_item_history" and "side_item_personal" are hard-coded as string literals in each screen that logs them, including the mine screen. The same IDs are repeated across several screens. One typo would quietly split an event's statistics. The event names should be defined in one shared place and referenced by every caller.

Today the mine fragment calls MobclickAgent.onEvent with raw literals. goToHistory reports "side_item_history", and the personal-info click reports "side_item_personal". The personal fragment and the settings screen repeat the same literals, and the detail screen uses "share". Because each call site spells the ID itself, nothing ties them together. A misspelling would produce a separate, unnoticed event in the dashboard.

I'm moving the IDs into constants on a UmOnEvent class in the utils package and replacing each literal with its constant. A local constant in each class would still leave the names duplicated. Every constant must hold exactly the string it replaces so existing statistics stay continuous. That matters most for values shared across screens, like SIDE_ITEM_PERSONAL and SIDE_ITEM_HISTORY. Each touched file needs the import. Other files that log events probably need the same treatment and still need a look. A simple test should pin each constant's value to its old literal.